When a SchedulerForm is copied with setValues or deepCopy, the weekly sync days list ends up shared between the original and the copy. Adding or removing a day in one form silently changes the other. A copied form should have its own weekly days list, so that editing the copy leaves the source form untouched.

Right now setValues runs beginDate through DateUtils.copy, but it hands weeklySyncDays over by reference, and its Javadoc says outright that the list is shared by both forms. deepCopy creates a new SchedulerForm and relies on setValues, so despite its name it shares that mutable list too. Any caller that copies a form and then edits the days of the copy also changes the original. That probably explains why edits leak back into forms that should stay unchanged.

I'll fix it in setValues, not only in deepCopy, so every copy path gets the same behaviour. I'll wrap the incoming list in a new ArrayList of DaysOfWeekEnum. A null list has to stay null rather than turn into an empty list or throw, since that could change how callers read "no days set." The enum values are immutable, so a shallow copy of the list is enough. The other fields stay assigned by reference as before, and I'll update both Javadocs to match. A test should check that adding to the copy's list leaves the original's list as it was, and that a null list copies as null.